The auth glue callbacks still reach into AuthImpl through static-style helpers like getTag(instance) and setPendingFlag(instance, ...), as if AuthImpl were a Java singleton. AuthImpl is now a Kotlin object. The unbind callback should use it directly so the glue code reads naturally and stays consistent.

Today ServiceUnbindCallback clears the pending flag with AuthImpl.setPendingFlag(AuthImpl.instance, false). It logs through AuthImpl.getTag(AuthImpl.instance) on both success and failure. AuthImpl is declared as an object, so the instance indirection and synthetic-looking accessors make no sense. Its pendingFlag is private, which is presumably why the setter helper exists. I'm making pendingFlag a public var on AuthImpl and using a plain tag property, matching the other glue callbacks.

For ServiceBindCallback, which sets the flag to true, I'm doing the same rewrite, plus its stats calls. The contract between the two callbacks stays the same: a successful bind sets the flag, a successful unbind clears it, and a failed unbind only logs and leaves it set. I still need to confirm that AuthImpl really exposes a tag property rather than only the private logTag. A test should check that onBindSuccess on the unbind callback clears pendingFlag and that onBindFail does not touch it.